Confirming the leave dialog on a challenge screen does nothing except write a log line. The user is still in the competition. Leaving should really take the user out of the competition. The new challenges list also needs to fetch the full set of competitions from the server instead of working without it.

ApiChallenge, the Retrofit interface, covers fetching one competition by id, joining a competition and joining a challenge. It has no call that lists competitions and none that leaves one. That gap is why DeleteConfirmListener only logs the confirmation, and its comment says as much. I'm adding a GET on api/v1/competitions that returns Single<GetChallengesResponse>, and a POST on api/v1/competitions/{id}/leave that returns Completable. The leave follows the style of the existing join endpoint and the list follows getCompetition, so callers can handle them the same way. I'm not faking a leave on the client by editing the cache, because the server has to own membership.

Other code needs to change as well. The listener has to call the presenter's leaveCompetition. That presenter method, along with the list screen that consumes getCompetitions, still needs to be written or checked. The repository should load fresh data so a join or leave made elsewhere shows up right away. Tests against the stub server should confirm that a leave hits the leave path with the correct id, and that the list comes back in the expected sort order.